When a new DB2 file is built from a workbook, the decimal precision worked out for a number column is wrong once a cell holds a large fractional value, such as 12345678.5. Very small fractions below one are probably affected the same way. The column then gets far too many decimal places and a precision that doesn't match the data. The column type should reflect the real digits, so 12345678.5 gives DECIMAL(9,1). The test for typing columns from cells should cover such a value in both the nullable and the zero-filled target files.

In NewFileDefinition, the sizing of a non-integral cell value relies on String.valueOf(absValue). For values of one or more, it strips the leading integer digits and the point with a regex anchored on intValue and counts what is left. For values below one, it takes the string length minus two. Double.toString switches to scientific notation for large magnitudes, so 12345678.5 prints as "1.23456785E7". The regex "^12345678\." then never matches, and the whole exponent string counts as decimal digits. Tiny fractions likely print as something like "1.0E-4", so length minus two miscounts the digits there too.

My fix is to format with BigDecimal.valueOf(absValue).toPlainString() in both branches. The plain form never carries an exponent, so the existing regex and the length-minus-two arithmetic keep working without changes. I also call stripTrailingZeros, because a BigDecimal parsed from a value like "1.0E-4" probably keeps a trailing zero from the mantissa in its plain form and would add a spurious decimal place. I keep String.valueOf(intValue) for the integer length, since that path isn't affected. I also update the comment to say the text is the plain form with no exponent.

For the test, I replace the 1.5 amount with 12345678.5, which is large enough to cross the notation switch. Both NULLS and ZEROS should then report AMOUNT DECIMAL(9,1): eight integer digits plus one decimal. The stored value should read back as 12345678.5, with the other rows unchanged. The dropped footer row still puts text in the number column, and the column stays DECIMAL.